The action-member class used for callable functions on descriptor types, such as the value-to-normalized-value conversions on the decimal value type, has a name that says "parameter" even though it describes a callable action. This clashes with the argument objects it holds and with the real value parameters beside it, such as the boolean ones. The class is being renamed across the project, so this descriptor needs its two conversion functions, their fields and their public getters moved to the new name. Their names, ids, argument lists and attributes must not change.

Today `DecimalValueType` keeps two static fields, `valueToNormalizedValueFunction` and `normalizedValueToValueFunction`. Each is built lazily in its getter as an `ActionParameter` with id 299 or 300. Each takes one double argument, "value" or "normalized_value", returns a double, and is marked with the "not_engine" attribute. Nothing about that behaviour is wrong. The trouble is the type name. `ActionParameter` sits next to `BooleanParameter` fields, which really are parameters, and it wraps an array of `ActionArgument`, which are the actual parameters of the call. So the name misleads anyone reading the descriptor. The project-wide rename moves it to `ActionProperty`, and in other files `AnalyzerComponentParam` becomes `ObjectParameter` and `ActionParameter2` becomes `EventProperty`.

For this file the job is purely mechanical. I change the declared type of both fields, the return types of `getValueToNormalizedValueFunction` and `getNormalizedValueToValueFunction`, and the two constructor calls. The constructor arguments stay exactly the same: name, id, `INSTANCE`, the double return type, the argument array and the trailing false. The `setAttribute("not_engine", ...)` calls stay too. I could keep the old class as a deprecated subclass or shim, but Java has no type alias. A shim would leave two names for one concept and invite mixed use, so a clean rename across all call sites is better.

The return types of the public getters change, so every caller that holds the result in an `ActionParameter` variable has to be updated in the same sweep. I still need to check those callers. Other code, such as `JackHostApi`, even uses the class as an array element type, so the rename has to reach places beyond field declarations. A test should confirm that both functions still report ids 299 and 300, their names, their single argument's name and type, a double return type, and the "not_engine" attribute. Whatever dispatches by those ids, probably `invokeFunction`, also needs a look to make sure it still resolves them.